The selected-media adapter is hard to read and maintain. It uses magic numbers where named framework constants exist: 0 and 8 for view visibility, and -1 for "no adapter position". It routes context access through a public static accessor on the adapter, and it has several pointless local variables that only copy a field or a binding before using it. The comments have to explain what the numbers mean. Please clean this class up so it reads like ordinary Android code. Rows must still show video durations, hide them for images and other items, and ignore clicks without a position.

Right now `SelectedMediaAdapter` does its job, but it reads oddly. In `bindItem`, a video shows its frame at time zero through Glide, and the duration label is made visible with `setVisibility(0)`. Images and non-`MediaItem` items hide that label with `setVisibility(8)`. Each of those calls goes through a throwaway `View durationView` local. Glide gets its context from a public static `getContext(SelectedMediaAdapter)` that just returns `adapter.context`, even though the inner `SelectedMediaViewHolder` can reach the outer `context` field directly. `onClick` compares `getAdapterPosition()` with a bare `-1`, and a comment explains what -1 means. `onCreateViewHolder` copies `this.onRemoveItem` into a local before passing it on. The holder constructor binds `MediaItemBinding` into a local before assigning the field. None of this is a behaviour bug; the cost is that readers have to decode the numbers and the indirection.

My plan is to replace the literals with `View.VISIBLE`, `View.GONE` and `RecyclerView.NO_POSITION`. Those are exactly 0, 8 and -1, so behaviour does not change, and the comments that decoded them can go. The comment on `onClick` stays as a short rationale. I'll rename `item1` to `media`, call `binding.pickerDuration.setVisibility` directly, and pass `context` to `Glide.with`. I'll also drop the redundant locals in `onCreateViewHolder` and the holder constructor.

Another option is to keep `getContext` and just stop using it internally, or to make it private. Because the holder is a non-static inner class, reading `context` directly is the plain idiom, so the accessor has no internal use left. It is public static, though, so before deleting it I still need to search the project for callers outside this class. I expect there are none, but that needs checking rather than assuming.

Edge cases stay as they are. Non-`MediaItem` items still load no thumbnail and only hide the duration. The enable/disable guard in `onClick` still fires only when the view is the binding root and the holder has a position. The root still starts disabled in the constructor and is enabled again in `bindItem`. The renamed local and the direct field accesses refer to the same objects as before.

For tests, a binding test should pin down that a video item leaves `pickerDuration` visible with the formatted duration text. An image item and a non-`MediaItem` item should both leave it gone. A click test should check that the remove callback fires once for a bound holder, that a second quick tap is ignored because the root is disabled, and that a holder without an adapter position reports nothing. If existing tests already cover these, they should pass unchanged, which confirms the cleanup is purely structural.